The address list row binding reads its data from AddressViewModel through three accessors named a(), b() and c(). Nobody can tell from those names that they return the address, whether it is the default, and the address detail text. That makes the row binding and its comments hard to follow and easy to get wrong. The view model's accessors should have descriptive names, and every caller, including this row binding, should use them. The row must still show the same name, phone, detail text and default checkbox, and must refresh on the same property changes as today.

Today the row binding's executeBindings reads three values from AddressViewModel. item.b() feeds defaultCheck under dirty mask 0x19. item.a() is the address, and its getName() and getPhone() fill the name and phone under 0x13. item.c() fills tvDefault under 0x15. The class comment and the flag-mapping block describe the same three calls. Those names say nothing about what the calls return, so the mapping between flags and fields can only be checked by reading the view model. Across the project, AddressViewModel's accessors are getting the names getAddress(), isDefault() and getAddressDetail(). This binding has to follow or it stops compiling.

I am keeping this to a like-for-like rename at the call sites and in the comments. The dirty masks, the null checks and the property numbers 53, 9 and 72 all stay as they are. A null item still leaves all three values null. A null address still leaves name and phone null, which clears both texts. I also leave the local names itemA and stringBuilderJavaLangString alone. They are unclear too, but renaming them would widen the change without changing behaviour. I update the flag-mapping comment so each property number points at the accessor it now rebinds.

Other places need a look too. Any other caller of a(), b() and c() must switch to the new names. The layout expressions behind this binding probably need checking as well, since getter names drive how expressions resolve. If these accessors are bindable properties, I also need to confirm that the property ids 53, 9 and 72 still match the generated ids after the rename. A test should bind a row with a default address and with a non-default one, and check name, phone, detail text and checkbox state. It should also check that a null item or null address clears the texts, and that notifying each property id refreshes only its own field.